Passing `-file` to the benchmark runner has no effect today: it still runs every built-in instance set, because each set overwrites the chosen path. I want `-file` to run just that instance file or directory, so I can check one instance quickly without waiting for the whole benchmark.

Right now `Benchmark.main` calls `read(args)` and then runs `solveFromFiles` on a fixed series of directories, starting with Langevin. Each of those calls replaces `filedirectory`, so whatever `-file` set is ignored. The existing comment in `main` says this outright. The simplest fix is an early branch after `read(args)`. When `filedirectory` is non-null, print the header for that path, solve it, and return. I prefer this to threading the value through every set, because the user asked for one instance and nothing else. Without `-file` the full run still goes through the fixed sets. I still need to check that `solveFromFiles` handles a single file as well as a directory. Each instance appears to print a row for both the DP and CP solvers, so the header also gets an ALGO column to tell the two rows apart.

The test should capture `System.out`, run `main` with `-file` on `madeup6.txt` and a short `-timelimit` so it stays fast, and restore stdout in a finally block. It should then count exactly two rows starting with "madeup". The header begins with the full data path, so it does not match. Any other instance set leaking in would show up as extra rows.